The private flag in the Udid class that tracks whether a UDID request is in flight has a garbled name, onUdidOnProcess. It is hard to read and does not match the public IsUdidProcessing accessor. Give it a clear name that says what it means, so the class is easier to maintain. Behaviour must not change.

The class keeps a private static volatile boolean that goes true just before ValdelixMutex.WaitFor is called. It goes back to false on both the success and the failure path of the callback, in each case before the handler is notified. IsUdidProcessing simply returns it. The name onUdidOnProcess repeats "on" and reads like an event callback, not a state flag. I'm renaming it to udidProcessing, which lines up with the IsUdidProcessing accessor and with the GoogleAdvertisingId.isProcessingAdId check it sits next to.

The field is private, so only this class can touch it. The public method IsUdidProcessing keeps its name and signature, and no callers elsewhere need edits. I'll update the declaration, the read in the accessor, the true assignment before WaitFor, and both false assignments. I'll keep the volatile modifier and the ordering of resetting the flag before calling onSuccess or onFailure, so other threads see the same thing as before. Only the name changes, so no new test is needed. Existing tests around IsUdidProcessing should pass unchanged, and a build confirms no stale reference is left.